Speech-to-text on an audio file leaks resources and can get stuck. Each recognition run opens a new recognizer and file stream that are never closed, and the loaded speech model is never released when the screen closes. When the converted file holds only a WAV header, the "文件格式错误" toast appears but the progress dialog stays on screen. Sample-rate probing can also fail for some file paths. Repeated runs should not pile up native and file resources, and a bad file should leave the screen usable.

Right now the recognition path builds a fresh `Recognizer(speechModel, sampleRate)` and a `FileInputStream(file)` inline and hands both to `SpeechStreamService`. Neither is kept anywhere, so nothing can close them. Every tap leaves behind a native recognizer and an open file handle. `onDestroy` stops the services but never closes the model, so that native memory outlives the activity. The early return for files of 44 bytes or less shows a toast and skips `dialog.dismiss()`, so the spinner stays up with no way out. `getSampleRate` calls `FFprobeKit.execute(path)`, which probably splits its input as a command string, so a path containing spaces would be broken into several arguments and the probe would fail.

I'll keep the recognizer and the stream in nullable fields. Before each new run I close the previous pair, and in `onDestroy` I close them along with `speechModel`. I prefer fields over a try/finally around `start`, because the service reads the stream asynchronously after `start` returns, so closing locally would cut recognition short. I'll add a dismiss on the short-file branch. For probing, I'll pass the path as a single argument through `executeWithArguments`. The sibling STT activity has the same shape and needs the same treatment. Its recognize button should also tolerate a missing `audio` instead of force-unwrapping it.

Tests should pin down four things. Two consecutive runs close the first recognizer and stream. Destroying the activity releases the model, the recognizer and the stream. A header-only file dismisses the dialog. A path with spaces yields a real sample rate rather than -1f.